When a slot's guest widget is too big for the slot (the "exceeds" case), the slot is normally shown blurred with a lock. A premium user should never see that lock: they should see the guest widget's real content. Nothing currently checks this, so the premium behaviour could break unnoticed.

The existing tests in CoverSlotsTest cover slots showing their guest widgets through the host as the database says, including rebinding and delivering fresh text. None of them covers a slot assigned with exceeds set to true while the user is premium. The host already has a blurDisabled flag, so the behaviour probably exists. I want a test that pins it end to end rather than trusting the flag alone.

The test first makes the user premium through the billing database's userDao, calling loadPage and then query for a test address. I run this on a separate thread and join it, because the database probably refuses queries on the main thread. The premium state is then reported asynchronously, so I wait with until on started.blurDisabled before assigning anything. That avoids a race where the slot renders before the host knows the user is premium. Then I assign slot 0 with exceeds = true, create the widget, wait until the host view is bound, and deliver "12:00". The assertions must check two things: guestText shows "12:00", and lock(one) is null. Together these prove that the content comes through and that no lock covers it.